The argument classes for our fragments, including VibrateTypeFragmentArgs, are full of explicit casts that do nothing. Examples are casting the result of savedStateHandle.get to the model type, and casting Parcelable.class.cast(...) or Serializable.class.cast(...) back to the same type. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the code harder to read. I want these casts cleaned up in this class and its siblings. Behaviour must stay exactly the same, including how null and missing arguments are rejected.

In VibrateTypeFragmentArgs, the savedStateHandle path reads "vibrateType" with an explicit (VibrateModel) cast before the null check. toBundle and toSavedStateHandle choose Parcelable when VibrateModel is assignable to Parcelable or the value is null, and otherwise fall back to Serializable. Each of those writes wraps Parcelable.class.cast(vibrateType) or Serializable.class.cast(vibrateType) in a cast to the same interface. Class.cast already returns the class's type, so the outer cast adds nothing. SavedStateHandle.get takes its return type from the assignment target, so the cast on that read is redundant too. Neither cast changes any runtime check, so dropping them only changes what the tools report.

I am keeping the (VibrateModel) cast on arguments.get("vibrateType"), because Bundle.get returns Object and that cast is required. I am also not touching the isAssignableFrom branching, the null-goes-to-Parcelable rule or the exception messages. Only the redundant casts go. The same cleanup applies to FlashingTypeFragmentArgs, CallerNameFragmentArgs and CongratulationsPhoneCallFragmentArgs/Directions. One case needs care: the boolean isEnableEdgeLighting read from savedStateHandle. Without the cast it still unboxes through inference, so a stored null still throws rather than becoming false, and its comment should say "unboxes" rather than "unboxing cast".

A test should pin down that behaviour is unchanged. A VibrateModel should round-trip through toBundle/fromBundle and toSavedStateHandle/fromSavedStateHandle. A null value stored in the SavedStateHandle should still produce the "marked as non-null" IllegalArgumentException. A missing key should still produce the "Required argument" error.